The Gimbal visit listener builds its custom events against local `analytics.CustomEvent` and `json.JsonWrapper` types instead of the Urban Airship SDK's own classes. Other parts of the app already build `com.urbanairship.analytics.CustomEvent`. These place-visit events should be the SDK's real custom events, with attribute values as SDK JSON values. Then they go through the same analytics pipeline and carry the same attributes, including dwell time and boundary event.

Right now `GimbalVisitListener` imports `analytics.CustomEvent` and wraps values with `JsonWrapper.wrap` before putting them into the builder's `i` map. That map holds "dwellTimeInSeconds", which is whole seconds truncated from `getDwellTimeInMillis()`, and "boundaryEvent". The problem is those import targets. They are not the Urban Airship types that the rest of the app is moving to, and another file in the project is switching its `CustomEvent` import to `com.urbanairship.analytics.CustomEvent` at the same time. If this listener stays on the local wrappers, its events will probably not match the type the SDK expects, and the map values will not be real `JsonValue` instances.

The narrowest fix is to change the imports to `com.urbanairship.analytics.CustomEvent` and `com.urbanairship.json.JsonValue`, and to call `JsonValue.wrap` in both places. I am not adding an adapter layer. The builder type `b_2`, whose name is unclear, and the `builder.a(...)` calls for place identifier, name and source stay as they are. One thing still needs a look: does `JsonValue.wrap` accept a `long` and the boundary event argument without throwing a checked exception here? A test should build an event from a visit with 90500 ms of dwell time and assert that the attribute is the `JsonValue` 90, and that the boundary event value appears.